Resource references in the payment and subscription code go through com.valmerix helper classes (ResourceIds, StringRes, LayoutRes, IdRes and others) instead of the generated R class. The code should reference resources through R.string, R.layout and R.id directly. That keeps it consistent and lets the normal resource tooling check every reference.

In RazorpaySubscriptionResolver the card screen builds the membership label with getString(ResourceIds.membership), imported from com.valmerix.ResourceIds. Other files do the same through StringRes, LayoutRes, IdRes, DimenRes and DrawableRes. The fix is mechanical. I swap the import for com.valmerix.R and point the lookup at R.string.membership. I keep the surrounding String.format with " %s" and membershipName exactly as it is, so the displayed text doesn't change. The cost is that R.string.membership has to exist as a string resource under that name, and I still need to confirm it resolves to the same text.

The same swap has to happen wherever these holders are used. That includes the adapter's error and okay strings, the progress dialog layout and ids in PaymentCardsActivity, the transaction detail strings, and the PaymentOptionActivity view lookups. The odd androidx.compose.ui.input.key.c.E calls there become ViewBindings.findChildViewById. Once nothing references the holder classes, they can probably go. A test should check that the card screen's membership text still reads as the membership string plus the membership name.